On Android Q and later, the preview screen can fail for a downloaded item whose local Uri has no file path in MediaStore. When the lookup finds no matching row, the screen can crash. When the lookup gives nothing back at all, the player gets the literal text "null" as its path. In both cases the item's stored local Uri should be played instead, so the preview still works.

Right now `PreviewScreen` on Q and later calls `getPath` with the parsed `item.localUri` and calls `.toString()` on the result. `getPath` returns `String?`. When the query gives no cursor, the result becomes the string "null" and not a usable location. Inside `getPath`, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then reads from an invalid position and probably throws. The cursor is only closed on the happy path, so an exception from `getColumnIndexOrThrow` or `getString` leaks it.

I'm keeping the helper's shape and making its null contract honest. `getPath` wraps the cursor in `use` so it closes on every path. It returns the DATA value only when `moveToFirst()` succeeds, and null when there is no row. A row whose DATA is null also yields null. The caller then falls back to `item.localUri` with the elvis operator and drops `toString()`, so a content Uri is passed through as-is whenever MediaStore has no path. The pre-Q branch stays as it is. A missing DATA column still throws from `getColumnIndexOrThrow`, but now without leaking the cursor. I also need to check that the consumer of `uri` accepts a content Uri string as well as a file path. The `DownloadedHistoryItem` preview also gets a sample `HistoryItem` passed in. Tests should cover three cases: a null cursor, an empty cursor, and a row with a path, and check that the screen falls back to `localUri` and never uses "null".